Once a member is logged in to chat, nothing in the app reacts to chat events that arrive while it is running. A new message from a peer does not show up in the open chat, the messages tab's list and per-conversation unread count do not move, and the unread badge on the tab stays stale. Read receipts and recalls from the peer are also lost until the screen is reloaded. Incoming messages, read receipts and recalls should reach the open chat, the message centre and the badge live, as they happen.

Right now MainViewModel sets up a connection listener and logs in with EMClient, but it never registers for message events with the chat manager. Messages from peers only become visible when a screen reloads conversations from local storage, which is why a reply doesn't appear in an open ChatActivity, and why the tab's unread dot and the conversation count lag behind. The screens already listen on the Messenger bus under tokens such as "receiver_message", "update_conversation_qty", "update_unread_dot_qty", "read_message" and "message_receiver_recall". That makes the cleanest fix one EMMessageListener owned by the main view model, which fans events out to those tokens, rather than each screen registering its own SDK listener.

I register the listener just before login, so nothing delivered right after connecting is missed. I remove it in onDestroy next to the member-callback cleanup so it doesn't leak. The SDK calls back off the main thread, so every callback posts to the existing handler before it sends on the bus. For received messages I send each one to the chat and to the conversation count, then send a single badge refresh for the whole batch. Receipts forward the message itself; recalls forward only the message id, because the chat looks its row up by id. The other callbacks stay empty.

A related problem: opening a conversation from the messages tab should mark it read, so the badge drops when the member comes back. Tests should cover these cases. A reply arrives in the open chat and increases the message count. A peer read receipt flips a sent row from 未读 to 已读. A recall replaces the row with the recall tip. A message received while the tab is showing raises the badge and the row's unread count; after the chat is opened and the member returns, the badge drops back and the row's count clears.